The opacity conversions in MakeupTouchController are hard to read. They wrap int values in explicit (double) or (float) casts that Java's numeric promotion already performs. This noise makes the percent↔alpha math awkward to review. Simplify these expressions and keep every result identical, including truncation: for example, 50 percent must still give an alpha of 127.

In MakeupTouchController, three conversions carry redundant casts. The first turns percent into mainLayer's alpha. The second turns opacityPercent into a layerOpacities entry. The third turns mainLayer.getAlpha() back into point.x. In each one, an int operand is cast to double or float before it is divided by 100.0d, 100.0f or 255.0d. Because the divisor is already a floating literal, binary numeric promotion widens the int anyway. Dropping the cast therefore leaves the arithmetic, the type and the final (int) truncation unchanged, so 50 still becomes 127 and 80 still becomes 204.

I keep the float path for layerOpacities rather than switching it to double. The float-versus-double choice could shift a truncated result at some boundary, and I only want readability here. The outer (int) casts have to stay. The same cleanup is going into MakeupTouchController2, so the two files stay consistent. A test should pin the documented values (50→127, 100→255, 80→204) and the reverse alpha→percent truncation (250→98).